The card listener callbacks `getCardLabel` and `getCardProgress` have misleading names. One returns a card's offline file path and the other fetches its offline download status. Readers of card views and listener implementations can't tell what these methods do. They should be named for what they return.

Every implementation of `CommonCardListener` except the null-returning stubs in `PodCastExplorerFragment` delegates `getCardLabel` to `PresentationUtility.getOfflineFilePath` and `getCardProgress` to `PresentationUtility.fetchOfflineStatus`. The interface names suggest a display label and a progress value, but the values are a file path and an offline status. The simplest fix is to rename the interface methods to match the utility calls they wrap. Adding new methods and deprecating the old ones would leave two names for one thing across many implementers. Behaviour stays the same: only names change, and the uid arguments, including the `user != null ? user.uid : 0` fallbacks in the search fragments, are kept as they are.

Every implementer has to follow the rename: this adapter, the fragments and adapters, and the stubs returning null in `PodCastExplorerFragment`. Comments that mention `getCardLabel` also need updating, such as the one in this adapter's `fetchOfflineStatus`. The call sites in card view holders probably need the new names too, and I still need to check them. The compiler will catch any implementer I miss, so building the whole project is the main test.